The drop procedures in the mod are full of redundant casts on integer literals. Stack counts are written as `(int) (1)` and pickup delays as `(int) 10`. These casts do nothing. They make an already repetitive block of spawn code harder to read, and they hide the values that matter when someone is tuning drops. I want this procedure and the other loot and drop procedures cleaned up so that they read as plain literals. Every drop chance, item, count, pickup delay and spawn position must behave exactly as it does today.

DropeoProcedure is a run of independent `if` blocks. Each block rolls `Math.random()` against its own threshold, such as 0.05, 0.03, 0.001 or 0.0001. It only acts when `world` is a `World` and `field_72995_K` on `func_201672_e()` is false. In that case it builds an `ItemEntity` at `(double) i, (double) j, (double) k` holding a single-item `ItemStack`, calls `func_174867_a` with a delay of 10 ticks, and spawns the entity with `func_217376_c`. The count is written `(int) (1)` and the delay `(int) 10`. Both are already `int` literals, so the casts and the extra parentheses add nothing.

The cause is plain noise, not a bug. The pattern is copied into every block, so each drop repeats the clutter twice, and the same idiom appears in LootProcedure, Chanse_de_dropeoProcedure and LosueltaProcedure. Chanse_de_dropeoProcedure already passes a bare `10` to `func_174867_a` while still casting the stack count, which shows the casts are inconsistent as well as unnecessary.

I'm keeping the scope narrow and only dropping the casts on the integer literals. The code suggests a bigger refactor: a helper that takes an item and a chance, or a table of (item, probability) pairs looped over. That would shrink the file a lot, but it changes structure and risks reordering the `Math.random()` calls. Call order doesn't change the probabilities because each roll is independent, but a reviewer would have to check that. I'm leaving the `(double)` casts on `i`, `j`, `k` alone too. Those are probably ints being widened, which is harmless. Touching them goes beyond the stated cleanup, and I'd want to confirm their declared types first.

Edge cases are few because the values are identical after the edit. I need to be sure overload resolution doesn't shift. `ItemStack` is built from an item reference and an `int` count, and the literal `1` is an `int` either way, so it still selects the same constructor. The same holds for `func_174867_a(10)`. The chance thresholds, the server-side check and the comments stay exactly as they are. That includes the note about 0.0001 being one drop in ten thousand and the note that the crystal and cauldron 0.001 rolls are separate and can both fire. The intentional repeated CofreepicoItem blocks in LootProcedure must stay as four separate spawns, as their comment says, and must not be collapsed.

The same substitution applies across the other drop procedures: LootProcedure, Chanse_de_dropeoProcedure and LosueltaProcedure. Probably more procedure classes follow the same template and need the same pass. I'll search the project for `(int) (1)` and `(int) 10` to catch the rest rather than assume the list is complete. I'll keep the edit mechanical so each hunk can be checked at a glance.

There is little new behaviour for a test to pin down. The useful checks are that the project compiles unchanged and that, with a seeded or stubbed random source, each procedure spawns the same items with count 1 and pickup delay 10 under the same thresholds. A quick in-game check on a server still helps: kill mobs, break the relevant blocks, and confirm the drops appear and can't be picked up instantly.